Thumbnails in the post picture strip sometimes have the wrong margins and close-icon size. In one display mode the picture resizes when focus changes, but the spacing around each item and the size of its close icon stay whatever the recycled row last had, so focused and unfocused items can look inconsistent after scrolling. Reordering by drag also leaves the list out of step: after moving an item several places, the backing list no longer matches what is on screen, so later labels and uploads use the wrong order. Both the layout and the list order should match the focus state and the user's drag.

In the bind method's first branch, the code reads three sets of layout params: `post_pic`, `item_layout` (a `FrameLayout.LayoutParams`), and `ic_demand_close`. It only assigns the picture's width and height from `isFocused`: dp_39 by dp_52 when focused, dp_65 by dp_87 otherwise. The margins and close-icon size are applied again without change, so they keep whatever the holder last received. Because holders are recycled, one that was last bound through another path, or in the other focus state, keeps its old spacing and icon size. This is the inconsistency.

The fix is to set every value in both focus states instead of relying on earlier state. When focused, I use dp_3 for all four `item_layout` margins and dp_10 for the close icon. When unfocused, I use dp_6 and dp_16, which fit the larger picture. The code that applies the params afterwards should need no change, but I still need to check that it actually applies all three objects. The explanatory comment also has to change, because it currently describes the old behaviour. I am not touching the other top-level branch.

`swapItems` calls `Collections.swap`, which exchanges two entries. It then calls `notifyItemMoved`, which tells RecyclerView that one item moved and the items in between shifted by one. For adjacent positions both mean the same thing. For a jump of two or more, the data has two items swapped while the views show a shift, so the index labels that refresh on a later bind disagree with what the user sees. Removing the entry at `fromPosition` and inserting it at `toPosition` matches the move notification exactly. I am not switching to something like `notifyDataSetChanged`, because that would lose the drag animation.

For edge cases, an out-of-range position still throws `IndexOutOfBoundsException`, now from the list itself, and the Javadoc should say that. If `fromPosition` is valid but `toPosition` is not, the remove has already taken effect when the insert throws, so the list is one item short. Callers probably pass only in-range adapter positions, but I should check that. Tests should check these cases:
- Moving from 0 to 3 in a five-item list gives the order B, C, D, A, E.
- Moving backwards works the same way.
- A focused holder bound after an unfocused one ends with dp_3 margins and a dp_10 close icon, and the reverse case ends with dp_6 and dp_16.